The contrast adjustment screen uses names that no longer fit. The field that holds the live preview filter for the selected layer is called `renderer`. The per-image filter built during save is called `render`. The progress dialog is just `pd`. Comments also still talk about "the preview renderer". That makes the difference between the one long-lived preview filter and the short-lived save filters harder to follow than it should be. I want these names and comments to say what each thing is, with no change in behaviour. The sibling transparency screen is getting the same kind of naming cleanup.

In `ContrastFragment`, one nullable `ContrastFilter` field is the preview filter. The layer-selection handler releases and rebuilds it each time a layer with control info and a scaled bitmap is picked. `setContrastValue` calls it, and `onDestroyView` releases it. Its name is `renderer`, though it is plainly a `ContrastFilter`. The save path builds a second, throwaway `ContrastFilter` for each changed bitmap, and that local is named `render`. It hands that filter to a `BitmapApplyCallback`, which releases it. Two near-identical names for two filters with very different lifetimes is the real source of confusion. The KDoc and inline comments already call the field "the preview filter", so the code and its documentation disagree.

I'm renaming the field to `contrastFilter` and the save-loop local to `filter`. The other option the code suggests is naming the field `previewFilter` to match the comments. But the class is `ContrastFilter`, and the field's doc comment already says it is the preview filter for the selected layer. `contrastFilter` reads naturally at every use site: `setContrast`, `release`, `setListener`. The local `filter` is short-lived and scoped to one loop iteration, so a plain name is fine there. The comment saying the save filter leaves "the preview renderer" untouched becomes "preview filter". The one about the previous "selection and renderer" staying in place becomes "selection and filter".

`pd` becomes `loadingDialog`. It is a `ProgressDialog` shown under the tag "loading", updated with a percentage, and dismissed before `navigateUp`. Using the full name makes the three uses readable inside the nested coroutine contexts.

This is purely a rename, so there are no new edge cases. But a few existing behaviours need to stay identical. `setContrastValue` must still write both `selectedInfo?.value` and the preview filter. The release-before-rebuild ordering in the selection handler must stay. The per-image filter must stay separate from the preview one, so saving never disturbs the preview. The lock/condition wait on `callback.applied` is untouched. The field is private, so nothing outside this class references it. I'll still search the project for any leftover `renderer` mentions in this file's comments.

The transparency screen gets a parallel cleanup: `onPreviewImageClick` and `onMaskImageClick` become `onCancelClicked` and `onSaveClicked`. Those are public and called from the generated-style binding class `AdjustTransparencyBinding`, so that binding's click dispatch has to be updated together. Probably the layout XML's click expressions reference these names too and need a look.

No new test is strictly needed. Existing behaviour is what should be pinned. Moving the slider should update both the stored value and the preview. Switching layers should release the old preview filter and create a new one. Saving should process each changed bitmap, with the dialog progress updated after each one and the dialog dismissed before navigation. On the transparency screen, cancel should restore `originalOpacity` on every element and save should just navigate up. A compile plus a quick manual run through both screens would confirm the rename.